The upload code in UploadThread reads inconsistently. Local variables use mixed styles: an abbreviated `bun`, a capitalized `RequestURL`, a snake_case `end_data`, and a `URL` object called `uri`, which is misleading because it is not a URI. Static fields are sometimes qualified with the class name and sometimes not, inside the same method. I'd like this cleaned up so names follow ordinary Java conventions and describe what they hold, and static field access is uniform. Behaviour must stay exactly the same, including the multipart request bytes and the result message sent to the handler.

The result-reporting method builds a Bundle named `bun`, puts "newfilepath" and "oldfilepath" into it, attaches it to a Message, and sends that through `handler`. Later, the run logic reads the convert URL from resources into `RequestURL`, parses it into a `URL` held in `uri`, and opens an HttpURLConnection from it. The comment there explains that a malformed URL leaves the variable null and the resulting NullPointerException is handled by only reporting the result. The multipart body is written using `boundaryPrefix`, `boundary` and `lineEnd`. In some places these are written as `UploadThread.boundaryPrefix` and so on, while the line after the file contents uses bare `lineEnd`. The closing boundary goes into a byte array called `end_data`.

None of this is a bug. It is naming friction. `uri` suggests java.net.URI when the type is URL. `RequestURL` looks like a class name. `end_data` and `bun` break camelCase and abbreviate for no reason. The mixed qualification makes a reader wonder whether two different fields are involved. I'll rename to `bundle`, `requestUrl`, `url` and `endData`, and drop the redundant class qualifier on the static fields. From inside UploadThread the unqualified names resolve to the same fields, so nothing changes. The comment that refers to the URL variable by name has to change to say `url`, or it would point at something that no longer exists. I'm deliberately leaving the odd indentation and the other oddities in the method alone. Mixing those in would make the change harder to review, and it should stay a pure rename.

The main thing to check is shadowing. Before dropping `UploadThread.` I need to make sure no local variable or parameter in that method is named `boundary`, `boundaryPrefix` or `lineEnd`. Otherwise the bare name would silently bind to the local. The existing bare `lineEnd` use in the same method suggests it is fine, but I'll confirm for `boundary` and `boundaryPrefix` too. Likewise `url`, `requestUrl`, `bundle` and `endData` must not collide with existing locals or fields in scope. All the renamed variables are method locals, so no other file should be affected. I'll still search the project to be sure nothing reflects on them.

A test should capture the exact bytes written to the connection's output stream for a known file: the opening boundary line, the Content-Disposition and Content-Type headers, the file body, and the closing `boundaryPrefix + boundary + boundaryPrefix + lineEnd`. It should also assert the handler message's bundle keys and values in both the success case and the malformed-URL case. Those outputs should be byte-for-byte identical before and after the rename.